The map detail screen misbehaves around its animation player. Pressing Play before any frames have loaded crashes the app. Switching map type starts an extra player thread each time. Pausing the screen leaves a thread running. After resuming, the frames are gone and nothing plays. A region that has no images for the chosen type leaves the loading dialog up for good. After pausing and resuming playback, it restarts from the first frame instead of the position the user chose. The screen should run exactly one player at a time and none once the user leaves. It should show its frames again after a pause and never get stuck or crash.

The screen builds a `NewThread` in `notifyImageLoaded` every time the loaded count reaches `totImages`. It never stops the thread it had before, so each type switch and each reload leaves another player stepping the seek bar. `onPause` calls `clearImages()` but leaves the thread alone. `onResume` only resets `numImagesLoaded` and re-registers the receiver. Nothing reloads the released bitmaps, so `notifyImageLoaded` never fires again and the strip stays blank. The Play button's `onClick` dereferences `playMap` unconditionally, which throws when no frames have ever loaded. That is exactly the state a region lacking the default type opens in. When the image list is empty, only the `parseResponse == null` branch dismisses `pd`, so the dialog stays up.

There is also a subtler bug inside the thread. After `wait()` it assigns `i = lastProgress`, but that name resolves to `NewThread`'s own field, which stays 0. Resuming therefore jumps back to the start. I'll qualify it as `MapDetailsActivity.this.lastProgress`. Since the thread reads it and the UI writes it, I'll make both that field and `isPlaying` volatile. `mySuspend` writes `suspendFlag` without the lock, while `myResume` and the wait loop hold it. I'll make it `synchronized` too so the flag is seen consistently.

To end a thread I'll add a `myStop` that interrupts the thread, probably the `t` field the wrapper holds, and joins it. Interrupt covers both places the thread blocks: `sleep` between frames and `wait()` while suspended. Today the `InterruptedException` handler just clears `isPlaying` and loops on, so it needs a `return`. If the interrupt lands while the thread is running, the flag stays set and the next sleep throws at once, so the join won't hang. I'll call `myStop` in `onPause` and again in `notifyImageLoaded` before replacing `playMap`. That keeps at most one player alive. Joining on the UI thread is acceptable because the thread exits at its next blocking point.

For resume, I could redo the whole search or keep the bitmaps across pause. A new search repeats network work. Keeping bitmaps defeats the point of releasing them in `onPause`. Instead I'll store each frame's URL as the view's tag when populating. In `onResume` I'll call `setImageUrl` again on every child with its tag. The loads then count up through `notifyImageLoaded` as usual, which rebuilds the player. When there are no children, this does nothing.

Populating a new type also has to clear the seek bar listener first. The old listener was set up for the previous frames and hour labels. Once `hourLabels` is replaced, moving the bar would probably index into an empty list. The listener is only reinstalled when there are frames. The empty-list branch gets an explicit `pd.dismiss()`, and `onClick` returns early when `playMap` is null. `CoastDetailsActivity` has the same structure and needs identical fixes. `MapsActivity` and `CoastListActivity` should probably cope with failed responses too, so an unreachable service doesn't crash them.

Tests should check several things. Clicking Play on a region with no frames must not crash. After switching types and going through pause and resume, each screen should have exactly one player thread alive. After leaving the screen there should be none. The frames should come back after resume. With the service unreachable, the dialog must close, and moving the seek bar over the empty strip must not throw.